The fortified-list row still wires its callback and resign buttons to fortified-only listener types, while the other list rows are moving to shared action listeners. It should accept the shared action listener so all list rows handle button clicks the same way.

Right now setListeners on FortifiedListItemView takes a FortifiedListener and builds a FortifiedCallbackClickListener and a FortifiedResignClickListener, one per button, each capturing the same index. That per-screen pattern of click classes is what the oasis, cities and market sell rows are dropping in favour of shared action listener types built with a leading null argument, the listener and the index. I'm matching that pattern: the parameter becomes an OasisActionListener, callback gets an ActionClickListener and resign gets an OasisActionTwoListener, each built with null, the listener and the index. I could keep the fortified classes, but that leaves this row as the odd one out.

Both buttons must still carry the same index, as the comment promises. What the null first argument means is unclear and needs a look. Callers of setListeners must now pass an OasisActionListener. A test should check that each button reports the bound index to the right action.